The layout code calls its composite-key-hash helper as E.e_2.r, and the string concatenation helper is E.e_2.i. These names say nothing about what the helpers do. That makes the composer setup blocks in AlbumViews and the other screens hard to read and review. Every call site should instead point at a clearly named shared utility, and runtime behaviour must stay exactly the same.

In AlbumViews, the column and row setup each contain the same guard. If composer.inserting is true, or the remembered value differs from the boxed hash, the code calls E.e_2.r(hash, composer, hash, setHash) with node.NodeSetters.setCompositeKeyHash. The same pattern appears in ReaderContent, VariantListHeader, PagerScreen and PagePictures. VariantListHeader also builds its page label through E.e_2.i(index + 1, pages.size(), prefix, separator). The helpers work, but the names E and e_2.r are unclear. A reader has to jump to them to learn that one applies the composite key hash and the other concatenates.

I plan to add util.HashAndStringHelpers with applyCompositeKeyHash and concat, keeping the same parameter order. Each call site then becomes a direct one-to-one swap plus an import. The surrounding guard stays exactly as it is. I could inline the helper body at each site, but there are many sites and that would duplicate logic, so a named shared utility is better. Other callers of E.e_2.r or E.e_2.i probably exist in files I haven't touched, so I need to search for them. After that I'll decide whether the old class can go. A test should check that the hash setter still runs only under the same condition, and that the page label text is unchanged, for example position 1 of 3 pages.